The player debug overlay is out of step with the APIs it depends on, so it no longer builds against them. The size result from the measurer now exposes its values as width and height. The extra debug info helper offers buildDescription, and the overlay still calls getInfo for the exception and track entries. The overlay should read these helpers through their current API and behave as before. It should keep the player's proportions, and it should show or hide the error, caption and audio lines depending on whether their entries exist.

Today, onMeasure in PlayerDebugOverlayView asks measurer.measure for adjusted specs and passes widthMeasureSpec and heightMeasureSpec to super.onMeasure. When an Information event arrives, the view fills every field. The exception line and the four track lines (AvailableCaptions, AvailableAudios, SelectedCaptionTrack, SelectedAudioTrack) go through extraDebugInfoHelper.getInfo. The segment URL lines already go through buildDescription, with a key plus a label such as "Playing". The accessors the overlay calls have changed shape, and the overlay has to follow. A related interface, CastInteractor, is also moving from Kotlin properties to explicit getter functions.

The fix is to use the measurer result's width and height, and to call buildDescription with only a key for the exception and track entries. I use the one-argument form rather than inventing a label. These entries never had a label, and the two-argument form belongs to the segment URLs. I still need to check that buildDescription with a single key returns nothing when the entry is absent, as getInfo did. setTextOrHide relies on that to hide the error line, and the code comment says a missing entry means the line is hidden. I also need to confirm that width and height are still full measure specs and not plain pixel sizes. Otherwise super.onMeasure would get the wrong values.

A test should show that a missing EXCEPTION entry hides overlayErrorInfo and that a present one shows its text. It should do the same for each track line. It should also check that the measured size matches what the measurer returns.